String resource lookups across the weather map code go through a separate StringRes holder instead of the library's generated resource class. That indirection is extra to maintain and can drift from the actual resources. All string lookups, both in the map screens and in the shared utilities, should resolve directly against the library's own resources. Behaviour should stay the same.

Right now WeatherUtils reads two resource ids through StringRes. One is StringRes.billingKeyStart, used to look up a string in the purchase-verification helper. The other is StringRes.fileProviderAuthority, used to look up the authority string passed to FileProvider.getUriForFile when sharing a map image. The Weerkaart activities do the same for their titles, with names like titleCard3, map2Title, title23 and weerkaart_1. StringRes is a hand-kept mirror of ids that the generated alsavia.weerkaart.lib.R already provides, so the cleanest fix is to import that R and reference R.string.* directly. Keeping the mirror means every new string has to be added twice, and a stale entry fails silently at runtime.

Every caller has to switch: each Weerkaart activity drops the app.weather.StringRes import, and WeatherUtils gains an import of the library R. After that, StringRes probably has no users left and can go, though that still needs a search. Each R.string name must exist in the library's resources, or the build will fail. A test should check that the share intent still gets a content URI under the same authority and that each map title still resolves.